When both Garments and Non-garments are selected in the soil counted products report, only non-garments reach the report because the merchandise type parameter is overwritten. The report should receive every selected type so users see the combination they asked for.

Right now each enabled merchandise flag calls setParameter on {?PARAM_TYPE_OF_MERCHANDISE} separately. With both type_Garments and type_NonGarments true, the second call, which passes 1, replaces the 2, and the garments selection is lost. The existing comment even admits the parameter is set twice. The fix is to collect the selected codes into one comma-separated string, in the order 2 then 1, and set the parameter once. I prefer this to adding another parameter because the sibling report forms use the same idiom for their wider type sets, so the report side stays consistent.

The string starts empty, each flag appends a leading comma, and I strip that with substring(1). This throws if no flag is set, so I still need to check that the dialog always requires at least one type. I also need to confirm the report definition accepts a list here. Tests should pin 2, 1, and 2,1.